The initialization-handler tests wait for the database's start-up clean-up of operation rows and read back the save-file operations through private helpers of their own. Other Robolectric tests, such as the recorder service tests, need the same waiting and the same reading, or the clean-up running in the background can delete the rows they are checking and make them flaky. The wanted outcome is one shared way for any test to wait out that clean-up and list the save-file operations, so tests stop carrying their own copies.

Right now InitializationHandlersTest has two private static helpers. awaitOperationCleanUp first reads the operations, which opens the database and starts the clean-up. It then polls every 10 ms, for up to 10 seconds, until no thread whose name starts with "AsyncCommand-" is in any state other than TIMED_WAITING. saveOperations runs a query for OperationType.SAVE_FILE on a separate worker thread, because the model refuses to run on the main thread, and turns each cursor row into an Operation. AudioRecorderServiceTest needs the same wait in its setup. Copying the helpers into it again is the path the code invites, and I don't want to take it.

FileOpsTesting is already the shared helper class for these tests, and it already has a polling wait that ends in "timed out waiting". So I'm moving both methods there as public statics. That means FileOpsTesting needs an import for Operation, and probably Cursor, ArrayList and List if they aren't imported yet. The test classes can then drop their own Cursor, OperationType and ArrayList imports and call FileOpsTesting.awaitOperationCleanUp() and FileOpsTesting.saveOperations() instead.

There are edge cases I'm keeping as they are. The wait gives up quietly at the deadline instead of throwing. saveOperations starts its worker thread and joins it. The cursor is closed with try-with-resources. What the tests should pin down stays the same: after a failed telephony prepare there is exactly one save operation, it is an ERROR with the message ONGOING_CALL, and an idle prepare doesn't add another one.